Error dialogs across the app should be shown through one shared helper that takes a title, message, action button and action. The multi-file upload failure path still uses the old helper and a different logging call, so it behaves inconsistently. It should match the other failure paths.

Today this runnable opens a stream for each selected file. When one cannot be opened and a FileNotFoundException is thrown, it does two things. It logs through LogUtil.error under SelectFolderActivity.TAG. It then calls showErrorDialog with the error title, the upload-files message, the action button label and TagLogRunnable.INSTANCE. The same old helper is being replaced everywhere else by showConfirmDialog, which takes identical arguments: the snapshot, copy/move, restore, settings, public-link and session paths. This call site has to move with them. If showErrorDialog is probably going away, it would otherwise stop compiling.

I am also switching the log call to LogUtil.log. The single-file upload listener handles the same exception that way, so the two upload paths will log alike. Whether LogUtil.error is still used anywhere else still needs a look.

The dialog's title, message, button and TagLogRunnable action stay exactly as they are. A test should force a missing file and then check two things: a log entry is written, and the dialog appears with those same resources and that same action.